Opening a map from the map list does not show its detail. The detail content for a map has no body, so the screen cannot draw the map's overview picture, info card (supported modes, platforms) or terrain picture. Building the detail also makes a separate cached wiki lookup for each picture, on top of fetching the page. I want picking a map to show its detail from its wiki page, with both pictures resolved from that one page, and with a retry when loading fails. Back should return to the list on the same mode.

Right now `MapCatalog.detail(name)` is a suspend function that does everything. It fetches the page through `WikiFetchPolicy.MAP_LIST.fetchMapDetail` and reads the `地图` template's parameters. It then resolves `地图概览` and `地形图` through `image`, which goes to `Repository.fetchAndCacheNode` under `Category.MAP_DETAIL` with a kind-12 `WikiFetchTask` for each file. `detailBlocking` wraps it in `runBlocking`. The page fetch and the detail building are one step, and the picture addresses cost extra requests. That does not fit the screen. `ComposeScreens.mapDetails` receives a `MapDetailPage` and needs to derive the detail from it during composition, where I cannot suspend or go to the network.

So I am splitting the step in two. `pageBlocking(name)` only fetches the page (or returns null when the wiki has none), and the screen calls it when the map opens and on retry. `detail(name, page)` becomes a plain, non-suspend `@JvmStatic` function, so `mapDetails` can compute it once per page and remember it. For the pictures I use what the page already has. Its rendered html contains the `img` tags for those same files, so I collect every `img[src]` with Jsoup and pick the first whose URL-decoded source, with spaces turned into underscores, contains "/" followed by the file name (trimmed, spaces replaced). The result goes through `HrefUtils.toAbsoluteUrl`. I could keep the kind-12 lookup behind `runBlocking`, but that would block composition on network calls, and the page's own pictures make those calls unnecessary.

A few edge cases need care. A blank or missing parameter gives null, and `mapDetails` already skips a null overview or terrain. When no picture matches, `firstOrNull` yields null, and I still need to check that `toAbsoluteUrl` passes null through as null. The leading slash keeps "X.png" from matching "AX.png". The substring test also lets thumbnail paths match, since those repeat the file name. Names with Chinese characters come percent-encoded in `src`, which is why I decode before comparing. If the page has no `地图` template, the params are empty: both pictures are null and the info card gets blank mode and platform strings.

Elsewhere, `MapScreen` has to load through `pageBlocking` and keep the page, its loading state and its error. `mapDetails` needs its body. The `image_` keys under `Category.MAP_DETAIL` are probably no longer written from here. A test should build a `MapDetailPage` with wikitext holding a `地图` template and html holding encoded, relative `img` sources with underscores. It should check that both addresses come back absolute, that a blank parameter or an absent image gives null, and that a page without the template still gives a `MapDetail` with empty info fields.